The application start-up callback that starts dependency injection (tag 22 in Callbacks) is hard to read and maintain. It is written against types and members with unclear names (ql.a_2, n.d_2, pf.b_2, wl.a_2, wf.i_2 helpers, single-letter fields and methods), so nobody can tell what it does. It should use the dependency-injection library's public API directly. Behaviour stays as now: register the Android context, load it, then load the six application modules. At INFO level it logs the context declaration and the definition count with load time in milliseconds. This matters because the rest of the codebase is being moved to the same readable API.

Today case 22 of Callbacks receives the startKoin receiver as a ql.a_2 and pulls a registry out of its field a. It checks the logger in registry.f with m(2), twice, before logging "[init] declare Android Context". It builds a context module by running nl.b_2 over a new wl.a_2(false) and loads it with registry.l(..., true). Then it loads the six application modules, passing koin.b as the flag. When the level check holds, it times that load and logs "loaded N definitions in X ms". N comes from a map buried in registry.c. Reading it means guessing what every letter stands for.

The need is readability and consistency. The definition classes are moving to Scope, ParametersHolder, Module, BeanDefinition and the instance factories. Once FirstModule.module through SixthModule.module are typed as Module, the array here has to be a Module array too. So this callback has to follow. I'll cast the receiver to KoinApplication and take the Koin instance with getKoin(). The level check becomes getLogger().isAt(Level.INFO), since m(2) is probably the INFO check. Loading goes through loadModules, and the count comes from getInstanceRegistry().getInstances().size(). For the lists I'll use the Kotlin listOf overloads in place of the unclear wf.i_2.Q and R helpers. I'll keep the structure as it is, including the doubled level check and the nanosecond-to-millisecond conversion, so nothing changes beyond the naming.

The one real choice is the flag for the six modules. The old code passed koin.b, held in a local named createdAtStart. With the public API the second parameter of loadModules is allowOverride, and the third is whether to create eager instances. I'll name the local allowOverride and pass true with false for eager creation, which matches the context-module call. Reading the flag off KoinApplication is the alternative the old code suggests. Whether koin.b was ever anything other than true, and whether eager singles still get created elsewhere during start-up, I still need to check, because those two points are where behaviour could drift.

Edge cases are few. The definition count is still read after both loads, so it includes the context definitions as well as the six modules. When the logger is above INFO the modules still load, only without timing or logging. The nl.b_2 declareContext helper keeps its unclear name for now. It just needs to accept a Module once the other files move over.

A test should start Koin with this callback at INFO level and check a few things. Both log lines should appear, and the count should match the registered instances. androidContext and androidApplication should resolve to the IxveLioApplication. A definition from each of the six modules should resolve. A second run at a higher log level should load the same definitions and log nothing.